Only the two-minute interstitial test reads when FenvoToAdController last showed an ad. The worker-delete and Summary flows also request interstitials, and their tests never check this. Other tests should be able to read the last-shown time too, so those flows get the same coverage.

Right now the interstitial test in AppShellTest reaches into FenvoToAdController by reflection. It pulls the private lastInterstitialShownAt field, makes it accessible, and reads it as a Long. That check is stuck inside one test. WorkersTest has a delete test and a Summary-click test that pass through onWorkerDeleted and onSummaryClick, which probably request interstitials as well. Those tests cannot make the same check without copying the reflection code.

I'll move the lookup into a helper on the shared AppTest base, interstitialShownAt(), with a doc comment saying 0 means nothing has been shown in the test. Then AppShellTest uses the helper for the first reading and for the equality check after the second add. The two WorkersTest cases assert the value is above 0 once the action finishes. That positive check assumes the field starts at 0 in each test, which still needs confirming. I keep reflection rather than making the field public, so production code stays as it is.